When importing a published gym workout is cancelled, for example because the user leaves the screen, the cancellation gets reported as an import error and a message is shown. A cancelled import should just stop quietly, and real failures should still show an error.

Right now `addPublishedWorkout` wraps its work in a single catch of `Throwable`. That catch sets `error.value` to the exception message, or to "Something went wrong." when there is no message. Because it is a suspend function, cancelling the calling coroutine makes a suspension point throw `CancellationException`. The broad catch then swallows it. That is bad for two reasons. The user sees a spurious error, and the coroutine machinery never learns that cancellation finished cleanly, so structured cancellation breaks.

The simplest fix is a separate catch for `CancellationException` placed ahead of the `Throwable` one, which rethrows it unchanged. I use the `kotlin.coroutines.cancellation` alias so it works regardless of platform. I'd rather do this than test `is CancellationException` inside the existing block, because a dedicated catch keeps the error-message path untouched. Any code after the try probably still needs a look to see how it behaves when cancellation propagates. A test should cancel an in-flight import and check two things: `error` stays unchanged, and the cancellation propagates. A second test should throw an ordinary exception and confirm the error message still appears.